The area selection screen has two faults. If the server returns a body that cannot be parsed into a response, the success handler fails instead of leaving the list and cache as they were. Tapping the "点击屏幕 重新加载" status text also fires a search request instead of reloading the area list. Bad responses should be ignored quietly, and the reload text should reload the list.

In the success callback I turn the string into a BaseResponse with CommonUtil.strToBean and call baseBean.isOk() at once. strToBean probably returns null when the text cannot be parsed, so that call can throw. The documented behaviour is that a response that is not ok leaves the list and cache untouched, and an unreadable response should get the same treatment. I will add a null guard in front of isOk(). This matches the `obj != null && obj.isOk()` form used in the recommend screen, and the same check is going into the house screening screen. Setting up a try/catch around the parse would be heavier than needed.

textStatusOnClickListener always shows child 0. When the text contains defaultStatusStr it calls searchToReq(), which is probably tied to a search query rather than to a plain reload of the list. I will call loadData(true) there instead, so the reload path is the same one the list uses for a refresh. Other messages, such as "no nearby areas", should still only switch the view back, and I will reword the comment to say so. Tests should cover three cases: unparseable text passed to onSuccess leaves the list and cache unchanged without a crash; a tap on the reload text triggers loadData(true); a tap on any other status text sends no request.